The customer-bill use case and the billing use case fetch the customer-bill data source through two different repo types, and the single-channel path still posts through the old repo. Both should read through one shared holder from the repo factory so they stay consistent.

Today `getDataChannel` in `CustomerBillUseCase` asks `dataRepoProvider.createRepo` for a `CustomerBillRepo`, calls `create()` on it and sends the mapped request with `postData`. `BillingUseCaseImpl` instead resolves a `CustomerBillDataSourceHolder` and reads its `customerBillUseCase`. Two lookups for one data source invite drift. I am adding one holder class in `app.customerbill.repository` that exposes `customerBillUseCase`, and pointing both callers at it. That is better than keeping `CustomerBillRepo` beside it, which would keep two paths. Following the holder pattern `BillingUseCaseImpl` already uses, `getDataChannel` will read the holder's `customerBillUseCase` and call `getData` in place of `postData`.

The null-request branch and the fallback to `Result2.Error` with `GENERAL_ERROR` stay as they are. `RepoFactory` probably needs to know how to build the new holder for each authentication method, and I still need to check that. I also need to check whether `CustomerBillRepo` and the old holder have other users before deleting them. A test should confirm that a non-null request reaches `getData` on the holder's use case with the mapped request. It should also confirm that a null result or null request still gives the general error.